The adapter that converts HeadImage to and from JSON (an object with a cdnImages list and a cdnKey string) is still written against our own GraphQL runtime: its read/write methods and its Adapters helpers. The rest of the adapter package is moving to Apollo Kotlin's adapter API, and CafeteriaAdapter will wrap this adapter the Apollo way for its optional headImage field. This adapter needs to work with Apollo's API too. Its behaviour must stay the same: both keys are required, an empty image list is accepted, and whatever it writes must read back as the same value.

Today CdnConfigAdapter implements our ResponseAdapter<HeadImage> with read and write. It loops over reader.selectName(cdnConfigFields). Index 0 reads cdnImages through Adapters.nonNull(KeyValueAdapter).list(), and index 1 reads cdnKey through Adapters.StringAdapter. Afterwards it builds HeadImage with named arguments and calls throwMissingField for any key that never appeared. An empty array is still a non-null list, so it passes. Write emits cdnImages first and then cdnKey, using the same compositions. The sibling adapters already use the fromJson/toJson names, and CafeteriaAdapter is switching to CdnConfigAdapter.obj().nullable(). That only compiles if this object is an Apollo Adapter<HeadImage>.

So I am porting this file to com.apollographql.apollo.api the way the other adapters are being ported. That means the Adapter interface and the JsonReader and JsonWriter from the json package. read and write become fromJson and toJson. Adapters.StringAdapter becomes the top-level StringAdapter, and the nonNull(...).list() wrapper becomes KeyValueAdapter.obj().list(). I could add a local shim that mimics the old Adapters object, but that would keep two adapter idioms alive in the same package. Matching CdnImageListAdapter and ImageBorderAdapter keeps the package consistent. Read and write must still use the same composition so that output round-trips.

I have two things to check. First, obj() handles the object boundaries around an inner adapter. I need to confirm that KeyValueAdapter only reads and writes the fields, and does not also open and close the object itself. Second, I am building HeadImage the same way the CdnImageListAdapter port does, with positional arguments, cdnKey first and then cdnImages. That is only correct if HeadImage's constructor declares them in that order, and the compiler will not catch a swap if both parameters end up the same type. Kotlin evaluates arguments left to right, so when both keys are missing the error now names cdnKey instead of cdnImages. I accept that. Any other callers of read or write on this object also have to move to the new names.

Tests should cover these cases: a full object round-trips through toJson and fromJson; an empty cdnImages array is accepted; an absent cdnImages and an absent cdnKey each throw through throwMissingField; and through CafeteriaAdapter, a JSON null headImage gives null while a present object is parsed.